In the block-break handler that stops chests from dropping, the variable names are swapped. The collection of drops is called `stack`, and each single item is called `stacks`. This reads backwards and slows down anyone maintaining the loop. The names should match what they hold, and behaviour should stay exactly the same.

The handler takes the block's drops from `e.getBlock().getDrops()` and walks them with an explicit Iterator. When an item's type is `Material.CHEST`, it calls `iterator.remove()` and `e.setDropItems(false)`. The logic is fine. The naming is the problem: the whole collection is named `stack` and each element is named `stacks`, so the plural/singular sense is inverted. I'm renaming the collection to `drops` and the element to `stack`, and updating the `iterator()` call and the `getType()` comparison to use the new names.

I'm keeping the explicit Iterator instead of switching to an enhanced for loop or `removeIf`. The comment above the loop explains that removing through the collection while looping would throw ConcurrentModificationException. It also notes that the server hands out a copy, so the event flag is what actually suppresses the drop. Nothing outside these local variables changes. A test, if there is one, should confirm that breaking a chest still drops nothing and that other blocks still drop normally.